The GraphQL response adapters are hard to read and review because they call built-in runtime adapters through opaque short names, for example Adapters.b(...) to wrap an adapter so it accepts null and Adapters.l for nullable booleans. In MessageFieldsAdapter, nobody can tell from the code alone which JSON shape each field expects, which makes mistakes likely. The goal is for every adapter call to state its intent by name, such as nullable wrapping or a nullable boolean. Parsing and serialization must behave exactly as before.

MessageFieldsAdapter reads and writes the status, operationType and isMine fields through calls named Adapters.b and Adapters.l. From the surrounding fields, b takes an adapter and returns a null-accepting wrapper around it, and l handles a nullable Boolean. Those names carry no meaning. Other adapters in the project use the same convention, written as d_2.b, d_2.l, d_2.k, d_2.j, d_2.m and d_2.e. I am moving all of these to descriptive names on the runtime Adapters object: nullable(...), NullableBooleanAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. This file has to follow along so it still compiles against the renamed members.

The change has to be a rename only. I keep every argument as it is. In particular, operationType goes on using CurrencyIdScalarAdapter wrapped as nullable, in both fromJson and toJson. The comment above that field warns that changing that adapter changes how the field parses. I am not touching that choice here, because swapping in an OperationsType-specific adapter would change behavior and needs its own review. fromJson and toJson still name the same adapter for each field, so the two directions stay matched. hash and __typename keep going through responseAdapterFor<String>, which is untouched.

The other adapter files need the same rename, and some of them also need their imports and base types changed to Adapter and CustomScalarAdapters. Anything else that refers to the old short names probably still needs a look. A round-trip test should check that MessageFields with null and non-null status, operationType and isMine produces the same JSON, and parses back to the same object, as it did before the rename. It should also check that an explicit JSON null for isMine still comes back as null.